While the phone charges on the lockscreen, the charge animation should keep running frame by frame for as long as it is meant to stay on screen. A visible charge animation that sits frozen looks broken. Once charging ends, it should stop stepping and hide.

Today ChargeAnimationHandler advances a frame on message 3 only when chargeAnimation.animating is true and chargeAnimation.paused is false. A message equal to stepSize just redraws. So frame stepping depends on paused, which is a separate flag from keepVisible. keepVisible is the field on LockSreenChargeAnimation that records whether the animation should stay visible. If paused does not follow the charging state, the fade-in can stop while the view is still showing. I still need to check where paused is set. I want the step to depend on the same state that decides visibility, so I gate it on animating and keepVisible. That field is private, so the handler cannot read it. I will make keepVisible package-private, and trace as well, instead of adding an accessor.

Edge cases: when charging stops, keepVisible should drop and any queued message 3 should do nothing. A redraw through stepSize still works either way. I also update the class comment to match the new condition. A test should start charging, idle the looper across several frames, and check that the drawn background alpha rises. Then it should send a discharging broadcast and check that the charge image becomes INVISIBLE and the animation becomes GONE.